In FilterActivity, the two tabs set up on tab_layout are held in local variables with inconsistent, meaningless names (tabItem1, ftab2Item). They should be renamed after the tab each one represents, edit and filter, so readers can follow the setup without tracing it. Behaviour must not change.

Right now the tab setup creates two TabLayout.Tab objects. It labels the first with R.string.edit and the second with R.string.filter, adds both to tab_layout, then switches the layout to MODE_SCROLLABLE. The names tabItem1 and ftab2Item follow no shared pattern. The stray "f" prefix and the position numbers say nothing about which tab is which, so a reader has to look at the setText call to know.

I'll rename them to tabEdit and tabFilter, after their labels, and not give them a numbered but matching scheme. Numbers would break if the order ever changed, and the label is what someone searching the code looks for. This is a purely local rename. Each variable is used only for newTab, setText and addTab within this block. The tab order, the text and the scrollable mode all stay the same. Nothing outside the method refers to these locals, so no other code needs updating. There is no behaviour for a test to pin down beyond the build still compiling.